The settings form code has accumulated clutter that makes it harder to read than it needs to be. Boolean checkboxes are set through redundant conditional expressions. The form's listener is created with a needless cast. The handler that saves the "lhs1" value writes it twice in a row. The wanted outcome is a tidier settings form whose behaviour is unchanged: the same controls, the same defaults read from settings, and the same values stored. Readers should not have to wonder whether these oddities mean anything.

Right now the settings form fills its ChoiceGroups by comparing each stored string such as "incremental", "factors" or "random" against "true". It then wraps that comparison in a ternary that returns true or false. The result of equals is already a boolean, so the ternary adds nothing, and I can pass the comparison straight to setSelectedIndex. The anonymous CommandListener given to form.setCommandListener is also cast to CommandListener, even though an anonymous implementation already has that type, so the cast goes.

Inside commandAction, the handler calls Config.putSetting("lhs1", ...) twice with the same lhs1.getString() value. The second write just overwrites the first with an identical string, so dropping one call changes nothing observable. I'll keep one write per field, in the same order as the other fields. I'm not switching the settings to real booleans, even though the strings "true"/"false" invite it. The code comments say these values are stored and compared as strings everywhere they are read, and QuizCanvas reads "factors" that way. Changing the representation would ripple into Config's persistence format, which is a separate job. The matching cleanup in Config (variable and parameter names, the roundabout Integer parsing) and in QuizCanvas (case labels, increments) is the same kind of tidy-up.

There are no edge cases in the logic itself, since every change keeps the same expression values. To check it, a test should open the form with each boolean setting set to "true" and to "false" and confirm the checkbox states match. It should also press Set and confirm that "lhs1" through "rhs2" and the boolean keys are stored with the same strings as before.